The debug-mode query on HttpRequestManager has a name that reads poorly and is inconsistent as a boolean accessor. It should be renamed so that its intent as an "is debug enabled" check is clear. Every caller, including the exception constructors that dump stack traces in debug mode, must keep working.

HttpRequestException's two constructors each check HttpRequestManager.isDebug(), and when that returns true they print the base exception's stack trace, provided it is not null. The constructor that takes a response code first delegates to the two-argument constructor, so the trace is probably printed twice in debug mode. I am leaving that behaviour as it is, because this task is only the rename. The accessor in HttpRequestManager becomes isDebugEnabled(), and these two call sites switch to it.

I could keep isDebug() as a deprecated alias, but both call sites are easy to update. A clean rename also avoids two names for the same thing. The rest of the project probably has other callers, so I still need to search for them before removing the old name. The trace-printing logic and the null guard stay the same. A test should confirm that debug-mode trace printing still happens when the flag is on and is skipped when it is off.